The StrictMode version guards in our activities, including DailyTarotActivity, compare SDK_INT against a bare 8. A reader has to know that 8 means Froyo. We want these checks to name the release they refer to, with no change in behavior, and the comments should read the same way.

In onCreate, DailyTarotActivity only installs a permitAll StrictMode thread policy when android.os.Build.VERSION.SDK_INT > 8. The comment above it repeats the "> 8". StrictMode first appears at API 9, so the bare 8 stands for Froyo. Nothing in the line says so, which makes the intent hard to read. The same literal appears in DailyLoveDetailsActivity, LoveScopeDetailsActivity, DailyTarotLoveActivity, DetailsActivity and DailyHexaActivity. I'll make the same change in all of them so the guards stay consistent.

I'm comparing against Build.VERSION_CODES.FROYO rather than switching to ">= 9" or GINGERBREAD. That keeps the operator and boundary exactly as they are, and FROYO is 8, so the set of devices that take the branch doesn't change. I'll also update the comment so it matches the code. This file writes the left side fully qualified while the new constant is unqualified, so I need to check that android.os.Build is imported here. There is no new behavior to test. A build on the lowest supported API, plus a launch on API 8 and API 9 devices, should show the policy is set only on 9 and later.